The preset wallpaper screen has several rough edges. When the user sets a clock and the system live-wallpaper screen returns successfully, nothing confirms it; they should see "Wallpaper updated successfully". When a native ad is already cached, the set button never appears. An ad load failure should also reveal it. The screen also assumes one specific host activity and crashes if the review flag is unset. It should work inside any FragmentActivity, remember the picked clock by its item id, load its image from the clock catalog's image host, and never crash on an unset flag.

Right now the fragment registers its wallpaper launcher with an empty callback, so the result of the live-wallpaper chooser is thrown away. The review flow is built inline in requestInAppReview, and reviewManager is created by casting activity to MainActivity. The review gate reads AppFlags.showReview with a non-null assertion. Visibility checks go through an unclear helper r(), and the dependency accessors (connectivity(), adsConfig(), preferences(), adsManager(), nativeAdHolder) no longer match the cache object I have to work with. PresetWallpaperCallbacks now implements the real ActivityResultCallback and OnCompleteListener interfaces, shows the success toast on RESULT_OK, launches the review flow and clears FlagDefaults.defaultFlag. So the fragment should hand both the launcher result and the review task to that class.

That settles the first design choice. I could keep the inline lambda for the review and write a new toast lambda for the launcher. But that would split the logic in two, and the callbacks class already guards on isAdded and an attached activity. So I pass PresetWallpaperCallbacks(this) both to registerForActivityResult and to addOnCompleteListener. Because the callbacks class reads fragment.reviewManager, that property has to stop being private. And since the class launches the flow with requireActivity(), the fragment should build the ReviewManager from requireActivity() too. That drops the MainActivity cast, which is what breaks hosting in a plain FragmentActivity. The lazy initialisation stays, so the activity is still only touched after attach.

For the flag, DialogExit sets FlagDefaults.defaultFlag to null, so the old non-null assertion would throw. I compare with == true instead, which treats null as "don't ask". The r() checks become isAdded, which is what they seem to mean: only touch the binding while the fragment is attached. The cache calls move to network.isConnected(), remoteConfig.store.isEnabled, preferences.isBillingRequired(), nativeAds and frameHolder.value.frame. The call order stays as it is, because loadAds still dereferences the frame with !!. I keep the preference key selected_wallpaper_clock but store clockItem.itemId. The image goes through ClockImageHost.url with the view's context, since clockItem now carries clockImage rather than a ready URL. The navArgs class now implements androidx.navigation.NavArgs, so navArgs works without changes here.

On the button, showSetButton is already idempotent because it checks current visibility. So I can safely call it from more places. The cached-ad branch of loadAds displays the ad and returns without ever revealing the button. Calling showSetButton there fixes that. The ad loader now takes an AdLoadCallback object instead of a trailing lambda. I map both onReady and onFailure to showSetButton, so a failed load doesn't leave the user stuck with no way to set the wallpaper.

Edge cases: the delayed 1000 ms post can fire after detach, and the isAdded guard covers that. The review callback might complete after the user leaves, and the callbacks class handles that. A non-OK result produces no toast, and that is intended. I also need to check other callers of the old cache accessors and of AppFlags.showReview, and whether anything else still depends on MainActivity here.

A Robolectric test should host the fragment via NavHostFragment in a bare FragmentActivity, starting at presetWallpaperFragment with a catalog clock. It should assert that the preference holds the clock's itemId and that the action button is visible. Clicking it should start ACTION_CHANGE_LIVE_WALLPAPER with OrbitalWallpaperService as the component extra. Feeding back RESULT_OK should then produce the "Wallpaper updated successfully" toast.